Two test classes, TxtReaderEngineTest and XmlParseTest, each carry their own copy of a loop that reads a book's text file from the assets as gb2312. The tests should read book text one shared way, matching how the reader decodes it, so they cannot drift apart.

Today the setup of TxtReaderEngineTest opens "content_text_file_0.txt" from the context's assets through an InputStreamReader set to "gb2312". It pulls 1024-char buffers into a StringBuilder to get the expected text. XmlParseTest has a package-private bookText(Book) method with the same loop, run over book.getFilePath(). Two copies of the decoding rule can drift, and each test then checks against its own idea of the book text. TestApp already holds shared test helpers such as nextStartedActivity, so that is where one static helper belongs.

I make it take a file name and not a Book. The engine test has only a name, and the parse test can pass getFilePath(). It reads all bytes from RuntimeEnvironment's application assets and decodes them as gb2312 in a single step. It reads the whole stream either way, so the result should be the same. Both tests then call it. The java.io Reader and InputStreamReader imports go, and the engine test imports TestApp. The checks stay the same, such as text.length() against getWordsnum().